The UI tests select nodes in the results tree in two separate ways. SearchTest has its own private helper that walks child indexes from the root. InfoTest builds the TreePath inline on the EDT. This duplication means every new test that needs to pick a result node copies the same tree-walking code. Tree selection should be one shared, reusable step that any test can call.

Right now SearchTest has a private static select(JTree, int...) that runs on the EDT through Host.onEdt. It starts at the model root, follows getChildAt for each index and calls setSelectionPath with the DefaultMutableTreeNode's getPath. InfoTest does the same thing for one level by hand, casting the root and taking child 1. The logic is identical but it lives in two places. Because the SearchTest copy is private, InfoTest can't reuse it. I want it to sit next to the other user-like actions in Host, such as clear and waitUntilShown, as a public static select. I'm keeping the varargs path form because it covers both the nested case (1, 0) and the single-level case (1). Moving it into Host means Host has to import JTree, DefaultMutableTreeNode and TreePath. The two tests then drop their now-unused tree imports.

Behaviour should not change. Selection still happens on the EDT, and the cast to DefaultMutableTreeNode still assumes the results tree is built from those nodes, as both call sites already assumed. An empty path selects the root. An index out of range still throws from getChildAt. No new test is needed. The existing SearchTest and InfoTest flows, which wait for the page to scroll and for the "Info about 'trees'" text after selecting, already check that selection still drives the output panel.